In ComposeUiHelpers, the helper methods that compute line ranges and the left, right and vertical-center positions for a text offset hold the layout's paragraph data in locals typed as `ly1`. That name says nothing about what the object is, so the geometry code is hard to read and review. I want these locals to carry a descriptive type name, with no change to how positions are computed.

Each helper in ComposeUiHelpers does the same thing. It gets an `fh3` layout, either directly or from `layoutProvider.invoke()`, checks it for null, and reads its `b` field into a local named `paragraphs`. It then calls `paragraphs.d(offset)` to find a line, compares the result against `paragraphs.f`, and uses `e(line)`, `f(line)` or `paragraphs.f(line)` to get coordinates. The variable name already says what the value is, but its declared type `ly1` does not. Anyone reading the left and right edge code or the center-y code has to work out from context that this is the multi-paragraph layout holding line metrics.

I am renaming the type to `MultiParagraph` and not just adding comments, because the name then shows wherever the type is used. Switching these locals to `var` would hide the type entirely, which is the opposite of what I want. Because this is a rename, the type itself has to be renamed where it is declared, and every other reference to it across the project must be updated in step. Those are the other files involved, and each of them still needs a look so that nothing keeps referring to `ly1`.

Behavior must stay identical. The null checks, the `maxOffset < 1` branch, the `line < paragraphs.f` bounds checks and the fallback to `oh3.b` all remain as they are. The tests that matter are the existing ones. Line-range and edge coordinates for single-line, multi-line and empty text, and for an offset past the last line, should give the same results as before, and the project should compile with no remaining references to the old name.